The ForeignerFrontPanel code keeps single-use local variables: the panel in the test main method, and the data panel in setIDData. They add noise without adding meaning. The wanted outcome is leaner, easier-to-read code that behaves exactly the same. It is part of a wider tidy-up across several files.

In main, a ForeignerFrontPanel is built and held in a local only so it can be added to the frame's content pane on the next line. In setIDData, when data is non-null, getDataPanel() is stored in a local dp and used once, to call setIDData(data). Neither local is read again. So I can inline both and get the same call order. The panel is still built before it is added. getDataPanel() is still called once, only on the non-null branch. The null branch still calls clearData(), and the debug log line before the check stays as it is.

There is no real edge case. Inlining changes nothing unless getDataPanel() could return null, and then it fails the same way it did before. A test only needs to confirm that non-null data reaches the data panel and null still clears the display. The other files in this cleanup get the same treatment.